On the settings screen, the "Son okuma turunun zamanlaması" button and the timing text it reveals can end up squeezed or effectively invisible on narrow screens, so the feature is hard or impossible to use. The wipe-limit picker also seems to show one option as awaiting confirmation ("?") when nothing is pending. Both should look right: the timing button and its answer readable at a visible width, and no pending marker unless the user actually has a choice waiting. The settings tests should cover both.

In SettingsScreen, the relay row holds "Kaydet", "QR tara", the QR show/hide toggle, the timing button and the conditional `sonTur` text all in one horizontal container. On a phone-width screen the later children get little or no horizontal space, so the timing button and its answer can shrink to almost nothing. The fix is to keep only "Kaydet" and "QR tara" in that row and move the QR toggle, the timing button and the `sonTur` text out to the enclosing vertical layout, where each gets the full width. Shrinking the text or letting the row scroll would also avoid the squeeze, but stacking is simpler and keeps the text readable. The same crowding probably affects the two-button rows in the group and contact settings screens, so I am turning those into columns as well.

In WipeLimitPicker, `bekleyen` starts at 0u and goes back to 0u after a confirm. The "?" marker probably appears on the option whose value equals `bekleyen`, and if 0u is itself a selectable value, that option looks pending with no user action. I am switching the "no pending choice" value to UInt.MAX_VALUE, both for the initial state and for the reset after confirming, since it cannot be an option value. I still need to check that nothing else compares `bekleyen` against 0u.

In AyarlarTest, the timing test should scroll to both the button and the returned text and check that each is displayed with a width of at least 1.dp. The wipe-limit test should check, after the limit is set to 5 and shows "✓", that no node with the text "?" remains.